Tapping the points action on a row in the integral card list opens the follow-up screen with the project's id and name mixed up, so it shows or acts on the wrong values. Both ways into that action should pass the project's id and name correctly.

Both places that build ActionEvent(39) in this fragment put the display value in `extra` and the `pid` from the `R.id.auto_focus` tag in `data`. In one place the display value is `id_name`; in the other it is `v.getTag()`. Whatever handles event 39 probably expects the opposite order, with the id in `extra` and the name in `data`. That would explain why the opened screen gets its values swapped. Because both senders make the same mistake, I will fix the order at the two senders. Changing the handler would also work, but I still need to check whether any other code sends 39 in the current order before I rely on that order everywhere.

`flag` still carries the points from the `R.id.decode` tag, and that tag has to hold an Integer or the cast fails. That part stays as it is. A test should tap the action on a row and check the event: `extra` should equal that row's pid, `data` its name, and `flag` its points. It should also check that the screen that opens shows the right project.